Across the app, view visibility and screen orientation are set with bare integers. Visibility uses 8 and 0, and orientation uses 1 and 0. A reader has to remember that 8 means gone, 0 means visible, and which orientation each number stands for. One comment even exists only to explain this. The publish screen with its progress bar, topic tag and header is full of these literals, as are the web view handlers and the settings screen. The goal is code that states its intent through the platform's named values, with no change in behaviour, so that future edits to these show/hide paths are harder to get wrong.

In this file, progressBar8 is hidden with setVisibility(8) on every failure and completion path: onRequestError, the retry-exhausted branch, the rc == -1 "sensitive words" branch, and the generic resMsg error branches. It is shown with setVisibility(0) when publishing starts. headerLayout is hidden with 8 at setup. When a topic is chosen, removeTopicButton and topicLayout are shown with 0 and enterWeibaView is hidden with 8. On btn_delete_topic, topicLayout is hidden with 8. Nearby lines already use View.VISIBLE and View.INVISIBLE, so the file mixes both styles, and that makes the literals easy to misread.

I'll replace each literal with the constant it stands for: 8 with View.GONE and 0 with View.VISIBLE. These values are identical, so behaviour is unchanged. I have to map each one by its value, not by what the surrounding code seems to want. The removeTopicButton.setVisibility(View.INVISIBLE) on delete stays INVISIBLE, because it was never a literal and changing it to GONE would alter layout. I considered adding local constants or a helper such as show()/hide(), but View's own constants are what the rest of the file already uses. They need no new code, and a wrapper would only hide the same ints behind another name.

This file already refers to View.VISIBLE, so View is probably imported here already, but I'll confirm. The same cleanup applies to the reload click listener, whose comment explaining "8 is GONE and 0 is VISIBLE" becomes redundant and should be trimmed. It also applies to WebViewHandler, which needs an android.view.View import and whose getVisibility() != 0 comparison becomes != View.VISIBLE. WebChromeHandler's setRequestedOrientation(1) and (0) map to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE and need that import. SetCentralActivity's progressBar9 and errorView calls get the same treatment. Other files probably carry the same pattern and still need a search for setVisibility with a numeric argument.

Since the compiled values are identical, no behaviour should change. A test or manual check should pin down that the publish progress bar appears on submit and disappears on every error and success path. It should also confirm that the publish button becomes clickable again after errors, and that choosing and deleting a topic toggles topicLayout and enterWeibaView as before, with the delete button becoming invisible rather than gone.